PhotoSaver's default-argument constructor takes a project-local ConstructorMarker type. Other classes are being switched to Kotlin's standard DefaultConstructorMarker, and the marker types should match across the codebase. Without that, the synthetic overloads disagree with each other and with what Kotlin callers expect.

PhotoSaver has a four-argument-plus-marker constructor that exists only for omitted default arguments. It checks bit 4 of the mask: when that bit is set, items becomes null, otherwise the passed value is kept. It then delegates to the three-argument constructor. The marker parameter is typed as app.util.ConstructorMarker, which is one of several separate local marker types spread across packages. The other classes being touched are moving to kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin's compiler uses for these overloads. Leaving PhotoSaver on the local type would keep the inconsistency and could break Kotlin call sites that pass the standard marker.

So I only swap the import and the parameter type. The mask logic and the delegation stay exactly as they are. I'm not adding a wrapper or alias, because the marker is never read and is always passed as null. Any Java callers that pass the old marker type still need a look. A test should check that mask 4 yields null items and mask 3 keeps them.